The province map screen has three problems. Repeated location requests leave the old location clients running, and the configured location options are never used. Those clients are also never released when the screen closes. Separately, tapping an info window for a city that includes poems with empty locations opens the wrong poem or fails. Locating should use the intended settings without leaking, and the info window tap should open the correct poem detail.

Right now getMyLocation builds a fresh AMapLocationClient on every call, sets the listener and starts it. The previous client is left running, never destroyed, and nothing releases the last one in onDestroy, which only tears down mMapView. The client also starts with default settings because mapLocationClientOption is never applied. My fix is to destroy any existing client before I create a new one, call setLocationOption with mapLocationClientOption before startLocation, and destroy the client in onDestroy, guarded by a null check. I could reuse one client and just call startLocation again, but I'm keeping the current "new client per call" shape and only closing the leak. That is the smaller change, and the method's own comment describes it that way. I still need to check that mapLocationClientOption is initialized before getMyLocation runs, probably in the setup code.

For the info window click, the branch chain handles the favourites list and list_poem, but not the case where CurrentCityActivity.empty > 0. In that case the poems live in listsite_containesemptylocation, which has a stride of 5 with the poem id at offset 3. I'm adding that branch before the final list_poem fallback. A test should check that tapping an info window while empty > 0 opens PoemDetailActivity with the id from that list. Another should check that repeated location calls leave only one active client, and that destroying the activity releases it.